The cached wallet history lists (expired, acquired and used points, coins and bonus) are declared as never-null lists, but nothing is stored under their keys until a first write, so on a fresh install or after the cache is emptied there is no list to return. The types promise something the storage cannot deliver, which can crash callers that trust them. The properties should honestly report "nothing cached" as absent, so callers such as the consumption history screen can fall back to an empty list when showing cached data before the network result arrives.

Each of these properties reads a JSON string from prefs with an empty-string default and hands it to Gson with a TypeToken for the concrete item type. Gson's fromJson gives back null for empty input, so a missing key yields null. Yet the properties are typed List<RechargeHistoryItem> and List<ConsumptionHistoryItem>, non-null. Since fromJson's result is a platform type, Kotlin probably checks it against the non-null return type and throws right in the getter. If it does not, the null leaks out to callers that believe it cannot happen. Either way, the declared type is wrong for the first-launch case.

I am making all eight properties nullable: expiredPoints, expiredBonus, acquiredPoints, acquiredCoins, acquiredBonus, usedPoints, usedCoins and usedBonus. The other obvious fix is to wrap each getter with a fallback to emptyList(). I prefer nullability because it keeps "never cached" apart from "cached as empty". The caller already expresses the fallback itself. In ConsumptionHistoryFragment the PAGE_CREATE branches pass WalletConfig.usedCoins, usedBonus and usedPoints through ?: emptyList() before notifyListBindData, and that only type-checks cleanly once the properties are nullable. The getters' parsing and keys stay as they are. That includes usedCoins, which, per its own comment, reads and writes "key_expired_coins", the key clearRecord also uses. I am not touching that here.

The setters now take a nullable list. I need to check that each setter either skips or clears the key on null rather than writing the string "null". Gson serialises null to "null", and reading that back also gives null, so this should be harmless but worth confirming. Every other reader of these properties needs a look too. Any Kotlin call site that dereferences the list directly now needs an elvis or a null check. Java callers see no signature change beyond nullability annotations.

Tests should cover a few cases. Each property with nothing stored should return null and not throw. A list written through the setter should read back with items of the right class, not generic maps, which the TypeToken comment relies on. An explicitly stored empty list should come back as empty, not null. On the screen side, opening a USED_COINS, USED_BONUS or USED_POINTS tab with an empty cache should bind an empty list without crashing.